Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. The code leans on comments to explain what these numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code they describe. The change should make every visibility call state its intent directly through the framework's named visibility values. Behaviour must stay exactly the same, and the comments that only decode the numbers should go away.

In this dispatch handler, loadComplete branches on kind. For kind 7 it casts target to StreamingActivity, hides the loading layout and shows the start and end icons. Every other kind casts target to TestOmrMainActivity and hides the progress bar when the socials binding is non-null. Otherwise it throws the uninitialized-property exception for "binding". All of this passes the literals 8 and 0 to setVisibility. The comment above the switch exists partly to say that 8 means gone and 0 means visible. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Then I'll trim the comment so it describes what each branch does rather than decoding numbers. Those constants have exactly the values the literals had, so the generated calls are the same. The null check, the throw path and the casts stay untouched.

I'm using the platform constants rather than local named ints or a small helper. The constants are what any Android reader expects, and a helper would add indirection for a two-value choice. The same substitution has to happen in the other places that pass raw visibility ints: the PDF load and error listeners, the multi-callback listener, HomeFragment2's ternaries, and the telegram and course fragments. Each of those needs the View import where it is missing. Some files still probably carry literal 0 or 8 and need a look. No behaviour test is needed because nothing changes at runtime. A lint or grep check for setVisibility with numeric arguments would keep the literals from coming back.